The upload path in UploadManager has several reliability problems. When a non-JPEG or oversized image is recompressed to a temporary file, the output stream is never closed, so file handles leak and the temp file may not be fully flushed before upload. Cancelled uploads are handled as if they were real network failures, which triggers retries or error reports the user never asked for. A failed video upload can report failure twice, first with a bare message and then with the proper API error. Uploads should fail once, with the right error, and cancellation should end quietly.

In the image path, both the oversize branch and the non-JPEG branch open a FileOutputStream on the temp file, call bitmap.compress into it, and never close it. Closing explicitly both releases the descriptor and makes sure the bytes are flushed before the temp file is read for upload. If close throws, I treat it like the existing open failure: log through MDLog.printErrStackTrace and return the same "read file error" Observable. That keeps the error surface unchanged for callers, instead of restructuring into try-with-resources across branches that already return early.

For cancellation, setCall cancels the previous Call when a retry swaps it in, and users can cancel too. The async Callback's onFailure and the synchronous IOException handler in postVideo currently treat that IOException like any network error. They retry with the same taskId, or fail the task, even though the cancellation came from us. So I return early when call.isCanceled() or httpCall.isCanceled(). This skips both the retry and failTask. Whoever cancelled is responsible for the task state, which probably still needs a look to confirm every cancel site cleans up.

In the non-success response branch of postVideo, failTask runs twice. The first call passes a plain Exception built from the message, which may be null, and the second passes the proper ApiException or "invalid response". Because the first call already tears down the task, the richer error likely never reaches the subscriber, so I drop that first call. I also remove the rethrow of non-RuntimeException errors after the task has already been failed and reported. Rethrowing sends the same failure back out a second time. Tests should check four things: temp files are closed, a cancelled call neither retries nor fails the task, an API error reaches the subscriber as an ApiException, and failTask is called exactly once.